The recipe viewer activity still calls RecyclerView, adapter and AppCompat internals through single-letter names: `d1.a`, `adapter.a.a()`, `recyclerView.I(index)`. A reader cannot tell that these enable vector drawables from resources on pre-Lollipop devices, notify an adapter's observers of a data change, or look up a view holder by adapter position. The call sites should use the descriptive library names instead, and behaviour should not change. This matters because the viewer's refresh logic and image-row lookup are hard to review or debug while they read as opaque letters.

Today the activity sets `d1.a = true` when the SDK is below Lollipop. It calls `adapter.a.a()` after `setRecipe` in two places, once in the intent path with "reviews" extras and once after the JSON response. In the image response loop it scans `adapter.items` and calls `recyclerView.I(index)` at each position until it finds a `RecipeViewerAdapter.ImagesHolder`, and a second time at that position to cast it. There it swaps the child `RecipeFeedAdapter`'s items and calls `childAdapter.a.a()`. Each of these is a library internal behind a meaningless name. From context they are AppCompat's vector-from-resources flag, the adapter's observable with notifyChanged, and findViewHolderForAdapterPosition.

I'll replace each with the named equivalent. That means `VectorEnabledTintResources.sCompatVectorFromResourcesEnabled`, `mObservable.notifyChanged()` and `findViewHolderForAdapterPosition`. The `b.b.h.d1` import goes, and the AppCompat import comes in. The add-recipe activity, the comment activity and the like-response listener get the same mapping, so all the files agree. I could call the public `notifyDataSetChanged()` instead of reaching into `mObservable`. But the existing code goes through the observable field directly, and this step is only about naming. Changing which API is called belongs in a separate pass.

I'm keeping the control flow exactly as it is. The loop still breaks at the first `ImagesHolder`, so only that row's child adapter gets the new list. It still calls the lookup a second time at the matching index. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. The `instanceof` check already skips that case, and that behaviour stays. `childAdapter.items.clear()` still runs before the list is reassigned to `recipe.otherUserImages`. I won't touch that ordering here, though it probably deserves a look later. Other references to these single-letter members across the project probably exist, and they need a look so that no stale names remain. The `h` base class and the `b.i.b.a_2.b_2` interface stay as they are.

A test should pin down behaviour, not names. After a recipe loads with reviews, the list shows the recipe and the progress bar is gone. When the image response arrives, the first images row's inner list shows the returned images. On a pre-Lollipop configuration, vector drawables from resources still render. A compile across all the touched files is the main guard that each renamed member really exists.